Logging calls across the attendance screens should go through one consistently named entry point on LogUtil. The request-log screen's success and failure callbacks for queryLog still use the older debug call. They need to use the same call as everything else so the code stays uniform and keeps compiling.

In RpLogsActivity, the queryLog callbacks log under the "dev" tag through LogUtil.debug. onSuccess logs the response JSON, and onFailure logs the status code and the response string. Then each callback dismisses and nulls progressDialog. The same LogUtil.debug pattern appears in OvertimeAdapter, LeaveAdapter, StatFragment and OvertimeDetailActivity, and all of them move to LogUtil.log together. I'm switching every call site to LogUtil.log rather than keeping debug as an alias. One name avoids two ways of doing the same thing, and the LogUtil change probably makes the old name unavailable anyway. OvertimeDetailActivity also moves from TokenUtil.getToken to TokenUtil.getAccessToken in the same sweep.

Tags and message text stay exactly as they are, and so does the dialog handling. Only the call name changes. The remaining unshown files still need a search for leftover debug calls. A build should pin this down. I should also check in LogUtil whether log filters output by build type the way debug did, because raw server responses are being logged.